When an album-art scan is cancelled, the track cursors opened for the albums it gathered are never closed. They leak, because nobody receives the results. A cancelled scan should still deliver nothing, but it must release those cursors so repeated cancels don't pile up open cursors.

Today completeQuery hands the collected mDownloadAlbumInfo array to mOnCompletedListener only when a listener exists and mStop is false. It then clears mQueryThread so a new scan can start. When the scan is stopped, or no listener is set, the DownloadAlbumInfo objects are simply dropped. Each holds a track cursor that the receiving side would normally close, so in that branch nothing ever closes it. I'll keep the existing condition and add the opposite branch. It walks mDownloadAlbumInfo and calls closeTrackCursor on each entry. In the normal path, ownership passes to the listener. I'm not closing cursors after delivery, because the listener still needs them.

The no-listener case falls into the same branch, which is right, since nobody would consume them either. closeTrackCursor probably needs to tolerate a null or already-closed cursor; I should check that. A test should cancel a scan midway, or run one with no listener, and assert that every gathered cursor ends up closed. It should also assert that mQueryThread is still cleared and that a normal completion leaves cursors open for the listener.